In GuestCards and the other composable lambdas, the composite key hash check and the non-null parameter checks go through w3.j_2.a and w3.j_2.f. These helper names are unclear. A reader has to look them up to learn that one is an equality test and the other is a null check on a named parameter. The calls should use the standard Kotlin intrinsics instead, so the intent reads directly at each call site. Behaviour must stay the same: the key hash is still written on insertion or when the stored value differs.

In GuestCards, each of the four layout nodes (row, column, box and so on) ends with the same guard. If composer.O is set, or if w3.j_2.a(composer.G(), Integer.valueOf(compositeKeyHashN)) is false, the code calls o0.ComposerUpdater.j to store the key hash through composeNodeSlot4. The comment above the first guard says it avoids redundant updates. So w3.j_2.a is being used as an equality test between the stored slot value and the boxed hash. In sibling classes like PreviewStepScreen and ScreenContentLambda, the same w3.j_2 owner also supplies f(param, "padding") and f(param, "$this$item"), which is a non-null parameter assertion.

The problem is readability, not behaviour. The name w3.j_2.a gives no hint that it compares two objects. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, which the guard already depends on in spirit: null-aware equality via equals. Intrinsics.checkNotNullParameter does the same for the f calls. I am not going to add a local alias or a wrapper. That would just put another indirection back. The fully qualified name keeps each edit to a single line without touching imports. I still need to confirm that w3.j_2.a really is null-tolerant equality and not identity. If it were reference equality, then boxed Integers outside the small cache would compare differently, and the hash would be rewritten on every recomposition. I expect it is equals-based, and areEqual matches that.

The edge cases: composer.G() may return null or a sentinel on first composition. areEqual handles null on either side, and composer.O short-circuits the insert case anyway. The boxing with Integer.valueOf stays as it is. In ScreenContentLambda3 the hash is passed without explicit boxing, so the same replacement should apply there unchanged.

This spans many files: GuestCards, PreviewStepScreen, both ScreenContentLambda classes, and probably more, so I will search for every w3.j_2.a and w3.j_2.f call and convert them together. Once no callers remain, I need to check whether w3.j_2 still has other users. A test should pin the guard's effect: on the first composition the hash is written once; on a recomposition with the same hash it is not rewritten; with a changed hash it is written again.